The topic screen (HuaTiActivity) calls its refresh layouts and network requests through short, unclear method names: r, c, a and d. They don't match the public API of the refresh-layout and reactive libraries the screen uses. As a result the code is hard to read and probably doesn't build against those libraries. The calls should use the libraries' real, readable methods. Behaviour should not change: pull-to-refresh stays off on all three lists, topic types and topic lists still load page by page, and the load-more spinner still stops once data arrives. Other screens are getting the same cleanup.

In initRefresh, the activity calls r(false) on leftRefreshLayout, rightRefreshLayout and searchRefreshLayout. From context this turns off pull-to-refresh, because each list only registers an OnLoadMoreListener. The topic-type request and both topic-list requests hand a DefaultDisposableSubscriber to getTopicStyle or getTopicList through d or a. That is the subscribe step, and two different letters for the same operation makes it harder to follow. Inside the left and right success callbacks, c() ends the load-more state before showLeft or showRightTopic runs, and in the search display c() runs just before the search adapter setup.

These names are the problem. Nothing reading the file can tell what r, c, a or d mean without looking them up. The same cleanup in AtUserActivity and UserNewsFragment maps c() to finishLoadMore(), a() to finishRefresh() and f(...) to setHeaderHeight(...). That mapping lets me translate the calls here with confidence. r(false) becomes setEnableRefresh(false), c() becomes finishLoadMore(), and both subscribe calls become subscribe. I pick setEnableRefresh rather than setEnableAutoLoadMore, which UserNewsFragment uses, because these lists clearly still want load-more but no pull-to-refresh.

For the requests I use subscribe, not the subscribeWith that the other screens use. Here the returned subscriber is never stored, so either would work. If the repository methods return a Flowable, subscribe(Subscriber) probably returns nothing, and that is fine since nothing keeps the result. I should still check the return type of getTopicStyle and getTopicList so the overload resolves as expected. The DefaultDisposableSubscriber callbacks (success and the others) stay exactly as they are. Where finishLoadMore is called stays the same too: at the top of success on the left and right lists, and inside the adapter-null branch of the search display. I'm not moving any of these calls in this step.

Other files that use the same refresh layout and subscriber pattern need the same renaming. I should search the project for other single-letter calls on RefreshLayout and on repository results. The key check is that the module builds against the real library APIs. On a device, a test should confirm three things. A pull gesture does nothing on any of the three lists. Scrolling to the bottom of the topic types, topic list and search results loads the next page. The load-more footer disappears after each successful response.